The form-sending coroutine task, and several sibling background jobs, are built on base classes, interfaces and helpers with unclear short names. The "unit" value, the block wrapper handed to `withContext` and the callbacks are equally cryptic, so nobody can tell from the code how these jobs start, copy themselves or resume. I want them written against the standard Kotlin coroutine and function types, with the usual method names, so their lifecycle is clear and they fit the rest of the codebase. Behaviour must not change: the feedback form still posts on the IO dispatcher and still shows the same thank-you or failure message.

Today `SubmitFormTask` extends `u3.i_2`, implements `B3.e_2` and overrides three methods named `i`, `f` and `l`. It has two modes. In `kind` 0 it sends feedback. It bumps `label` to 1, runs a nested `kind` 1 task for the "opinia" form with the fields "temat" and "tresc" through `BuildersKt.withContext(Dispatchers.getIO(), …)`, and returns early if that suspends. It then writes either "Dziękujemy za opinię!" or the failure text plus the error into `viewModel.dialogState`. In `kind` 1 it only rethrows a failed result and calls `send` on `first` and `fields`. The nested task is wrapped in `L3.y_2.Block` before it goes to `withContext`, and `o3.l_2.a` is returned wherever a unit result belongs.

The trouble is readability. The names carry no meaning, and the roles can only be inferred from their shape. `i` builds a fresh copy bound to a continuation, `f` is the two-argument entry point that copies and then runs the body, and `l` is the resumable body. That is exactly the `create`/`invoke`/`invokeSuspend` contract of `SuspendLambda` plus `Function2`. The argument to `super(2, continuation)` already looks like `SuspendLambda`'s arity. I will switch the base class and interface, and rename the methods to match. `s3.d_2` becomes `Continuation`, `o3.l_2.a` becomes `kotlin.Unit.INSTANCE`, and the constructor signatures keep their order. I could keep the unclear types and add adapters, but that leaves the opaque layer in place and adds another one.

The `Block` wrapper probably only adapted the unclear interface to the block type `withContext` expects. Once the task itself is a `Function2` and a coroutine body, the wrapper has no job, and I pass the nested task directly. One edge case matters here. The nested task is built with a null continuation. That is fine as long as it acts only as a template that `withContext` turns into a real coroutine through `create`, which should hold for a `SuspendLambda`. I still want to confirm it. The `kind` 1 branch of `create` must also keep copying `first` and `fields`, and `invoke` must keep feeding `Unit.INSTANCE` into `invokeSuspend`.

The sibling jobs need the same treatment so they stay consistent: `OfferBackgroundJob`, `OnboardingLoader` and `OnboardingSaver`, along with others. In those, the callback fields typed `B3.c_2` or the compose lambda types become `Function1` and `Function0`, calls to `.g` become `invoke`, and `K3.f_2.L0` becomes `StringsKt.trim`. The same `Block` unwrapping applies to `EstimateImporter`. Call sites that construct or launch these jobs, and any other callers of the old method names, still need a look.

A test should check three things. Submitting feedback ends with the thank-you text when the send succeeds, and with the failure prefix plus the error when it does not. After the first suspension, resuming at `label` 1 reaches that message code rather than sending again. Copies made through `create` in both modes keep their fields. For the onboarding jobs, the error callback should still receive its message, and the busy state should still clear on failure.